After the main screen is destroyed, its static update handler still points at that dead screen. Messages posted later are then delivered to views that no longer exist, and the destroyed screen stays referenced. Once a screen is gone, later update messages should reach no dead views.

In MainActivity's onCreate, updateHandler is a static field that gets assigned a new MainMessageHandler(this). Nothing clears it when the activity goes away. Until another MainActivity is created, any code that posts to updateHandler reaches the handler of the destroyed instance, which then works on stale views. The static field also keeps that activity reachable. I am adding an onDestroy override that swaps in a plain Handler. I am not setting the field to null, because callers probably post to it without checking and would then crash. The swap only happens when the current handler is a MainMessageHandler whose activity field is this instance. Without that check, a newer MainActivity that was created before the old one is destroyed would lose its handler.

MyAccountActivity has the same static-handler pattern and gets the same guarded reset. The comment next to each assignment should describe the new lifetime. I still need to confirm that the activity field on MainMessageHandler can be read from here. A test should cover three things. First, after the activity is destroyed, updateHandler is a plain Handler. Second, when a second instance was created first, destroying the older one leaves the newer handler in place. Third, a message posted after destruction does not touch the dead activity's views.